The shared error composables in CommonComponents look up their title and message text by raw integer resource IDs, such as 2131689562 and 2131689560, passed to H0_2.b. Nobody reading the code can tell which strings these are. If the resource table is regenerated and the numbers shift, the error screens quietly show the wrong text or fail to resolve. The same happens in other screens (transactions, scanner, login errors, sticky headers). These lookups should refer to resources by their symbolic names so they stay correct and readable.

CommonComponents has two places that build an error layout. In both, the title is drawn with b4_2.b from H0_2.b(2131689562, nav) and styled with the h style from the theme local p4_2.a. The body is drawn from H0_2.b(2131689560, nav). One of these blocks also decides whether to show a retry button depending on whether onClick is null. These literals are generated resource IDs. They only match for the current build of the resource table, and they give no hint of what text is meant. Elsewhere the same 2131689560 is used as one of the login error messages, so these numbers clearly stand for shared strings and ought to go through R.

I'm replacing the literals with R.string.error_title and R.string.error_message_generic and importing app.R. Hoisting them into local constants would keep the integers, and the drift problem along with them. Referencing R lets the build check each name, and any mismatch fails at compile time. Nothing else changes: the call arguments, the 131070/262142 masks, the style lookup and the V/p composer pairing stay as they are. Only the ID expression moves, so composition behaviour should be identical, provided the names map to the same entries. I still need to confirm in the strings resource that error_title and error_message_generic are the entries these numbers currently resolve to.

The same conversion applies across the transactions screen, the scanner title, the login-error switch (including the ic_error drawable) and the sticky headers, each with an app.R import. A useful test renders the error composable and checks that the displayed title and message equal the text resolved from R.string.error_title and R.string.error_message_generic, with and without onClick.